Layout code calls the pixel-area helper with raw numbers near Integer.MAX_VALUE, such as 2.147483646E09, to mean "wrap content", "fill parent" or "center". These look like sizes and are easy to mistype. Callers should state those meanings by name, and layouts must render exactly as before.

In this scroll view, setWidgets and the code that builds letter headers and city rows all call XPxArea.set with 2.147483646E09 as the height. That value is a flag that means wrap content, not a real size. The designer files use the same trick: 2.147483647E09 means fill parent and 2.147483644E09 means center, written as 2.147483647E09, 2.147483647E9 or 2147483647.0. The flags differ only in the last digits, so one typo silently changes the layout. I want named constants under XPxArea.Definition (WRAP_CONTENT, FILL_PARENT, CENTER), and every caller should use them.

A local constant in each class would only copy the confusion. Putting the names next to the code that reads them keeps one source of truth. Each constant must hold exactly the double value that XPxArea already checks for, so no layout changes. This file needs three swaps, and the other designers need the same swaps. A test should check that each constant equals its old literal and that the helper still reads it as the same flag.